The Robolectric screen tests each carry their own copies of the same helpers: resetting SPUtils' cached preferences, tapping a view and then idling the main looper, reading a TextView's text, and reading the latest toast. The copies have already drifted. The plane booking test's toast reader breaks on a toast that has no view of its own, and its tap accepts a view that ignores the click. I want one shared set of helpers that every test suite uses and that behaves the same way everywhere. A tap on a dead view should fail loudly, and toasts should read correctly whichever toast utility showed them.

Right now the plane booking test defines private `click`, `text(Activity, int)`, `text(View, int)` and `toast()`. Its setup clears SPUtils' `SP_UTILS_MAP` through reflection on a `Field`. `Orders` and `Services` each define their own versions of the same things. They differ in small ways. `Services.tap` asserts that `performClick()` returns true, but the plane test's `click` does not. `Orders.toast()` falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view. The plane test's version dereferences `getView()` without checking, so a plain-text toast from the app's own ToastUtil would throw a NullPointerException.

I'm adding one public `Ui` class in `com.ralnodor.tmc` that all the suites can import. It will hold `freshPrefs()` for the SPUtils reset, `tap(View)`, `tap(Activity, int)`, both `text` overloads, `toast()` and a `find` by text. Choosing one version of each helper means keeping the strictest one. `tap` keeps the `assertTrue(view.performClick())` from `Services`, so a tap on a view with no listener fails at the tap and not several asserts later. `toast()` returns `getTextOfLatestToast()` when there is no toast or the toast has no view, and otherwise reads `android.R.id.message` from utilcode's custom view. I could have moved just one suite's copy over unchanged, but each copy lacks something another copy has.

In this test the change is mostly mechanical. Every `click(...)` becomes `tap(...)`, through static imports of `Ui.tap`, `Ui.text` and `Ui.toast`. The private `click`, `text` and `toast` go away, and so do the imports only they and the setup's map clearing needed: `TextView`, `Field`, `Map` and `ShadowToast`. The reflective map clearing in setup becomes `Ui.freshPrefs()`. `row`, `count`, `dialog` and `next` are specific to this test and stay local. `Orders` and `Services` get the same treatment and keep their login helpers, which now call `Ui.freshPrefs()`.

The stricter tap is the main risk. Every view this test taps now has to report a handled click. That includes `ck_select` checkboxes, `tv_order`, `tv_title_other` and the confirm and commit buttons. It also includes the `itemView` of rows in the flight, application, reason and cost-center lists. Checkboxes and views with ButterKnife or adapter listeners should return true. Any row whose click is wired some other way would now fail the test, so the adapters probably need a look to confirm their item clicks sit on `itemView`. The toast change has its own edge case. When no toast has been shown, `toast()` no longer returns a literal null. It returns whatever `getTextOfLatestToast()` gives, probably null, and `assertNull` is never applied to `toast()` here, so that should hold. `text(Activity, int)` now searches the decor view, not `activity.findViewById`, which should find the same views.

The shared `tap(Activity, int)` walks the view tree but skips RecyclerViews, so it reaches the screen's own view and not a row's view with the same id. That is the same problem behind the order's cost-center row in this test. I'm still leaving the `ReflectionHelpers.getField(submit, "tvCostCenter")` tap as it is for now, because it already targets the right view.

The existing tests are the check. All of them should still pass with the stricter tap and the unified toast. "请选择目的地", "时间不符合要求", "该级别无法超标预定" and "请选择成本中心" must still read back through `toast()`. The booking flows must still record the same `submitOrder` fields. If a tap assertion fails, that shows a tap that never did anything.